The recovered-files screen is in a broken state and needs to build and work again. Opening the recovered pictures should show the image viewer as a full-screen dialog that belongs to this screen. Opening videos should go through the navigation graph, and the toolbar arrow should go back. The "new recovered" badges for images, videos and audios should show or hide according to their counts. The screen should share the activity's recovery data with the viewer. It is the main way users reach what they recovered, so it matters that it works end to end.

Today RecoveredFragment gets its RecoveryViewModel from an activity-scoped ViewModelProvider by passing RecoveryViewModel::class, a Kotlin class reference. It uses the findNavController() extension for the toolbar arrow and for opening the video viewer. It adds the image viewer through requireFragmentManager(). In onStart it toggles the three badges with free-standing show(view) and hide(view) calls. Several of these probably do not resolve against the libraries and helpers the project has now, so the fragment does not build.

The provider's get overload that the rest of the code relies on takes a Java class. The new image viewer fetches the same model with RecoveryViewModel::class.java, so I pass the Java class here as well. Both screens then resolve the same activity-scoped instance, and the viewer's observe on images or videos sees what this screen's activity already loaded. For navigation I call NavHostFragment.findNavController(this) directly. That static form needs nothing beyond the core navigation-fragment artifact. The Kotlin extension probably depends on a ktx setup I would rather not count on. The action id and the bundle for the video viewer stay as they are, and so does popBackStack on the toolbar arrow.

For the image card, requireFragmentManager() is deprecated. I could switch to parentFragmentManager, but childFragmentManager ties the viewer to this fragment. If RecoveredFragment is popped, the dialog goes with it instead of lingering on the activity's manager. The viewer is a DialogFragment added without a container, so it still shows as a full-screen dialog. I keep the tag as the class name so it can be looked up. The bundle stays the same: the prefixed title and a null string array under the images key. The viewer strips the leading underscore from the title.

The badge calls become binding.newRecoveredImages.show() and hide() in extension form. I expect a View extension with those names to exist in the project utilities. That still needs a look, and it has to be imported if it lives outside this package. The branching does not change. Each kind shows its badge only when its count is above zero. It picks the "many" string when the count is above one and the singular one otherwise. The whole block is skipped when gcmPreferences is null.

Other pieces have to line up with this. ImageViewerFragment has to exist and zero its kind's count when it opens, which it does. RecoveredModel needs a default for isTypeAds so rows can be built without the ads flag. RecoveryViewModel now lists each kind from its own recovery folder, newest first. I should check that the layout the viewer inflates and the nav action id are defined. I should also check that the video viewer destination accepts the bundle shape.

A test should pin down a few things. The fragment and the viewer get the same RecoveryViewModel instance from the activity. A click on the image card leaves an ImageViewerFragment in childFragmentManager under its class-name tag. A click on the video card navigates with action_recoveredFragment_to_videoViewerFragment and carries the title and key arguments. The toolbar arrow pops the back stack. For onStart, counts of zero, one and more than one should give hidden, singular and plural badge text for each of the three kinds.